The loading-state consumer handed to every `networkThreadSingle` call has the unclear name `ru`. Readers cannot tell what it does at call sites such as order cancellation. It should get a descriptive name everywhere it is used, with no change in behavior.

In the order cancel listener, both branches of the `when` on `mode` pass `ru(viewModel.loading, code)` as the second argument to `viewModel.networkThreadSingle`. The code is 0 for the `mi.c()` path and 2 for the `mi.b()` path. The same pattern appears across many screens: coin policy, wallet creation, push key registration, password reset, OTP delete, and so on. Each passes the view model's loading holder plus an integer that probably identifies the request. The name `ru` says nothing about this. I am renaming it to `LoadingStateConsumer` in `com.walletconnect`, which matches how it is used.

This is purely a rename. The constructor arguments and the integer codes stay exactly as they are, including 0 and 2 here. The class declaration and every importer have to change together, or the build breaks. Those importers include files outside this one, such as `BookFragment` and `ResetPasswordActivity`. I still need to search for any leftover `ru` references. No new behavior needs a test; a successful build and the existing loading indicators working as before are the check.